Several shared statics in AppConstants have names that hide their purpose. `pendingText` actually holds the id of the last opened topic, which statistics report as the parent id of pages opened from it. Give these fields names that say what they hold, so reporting code is readable.

Today, topic click handlers write into `AppConstants.pendingText` just before routing. That includes this activity's item click, the topic holders, the banner adapter and the topic channel screen. Later, `buildPageInfo`-style methods in detail screens read the field back as the parent id. In this file, the audio item click assigns `topicId`, and `buildPageInfo` passes the static to `setParentId` for content type 6. The Javadoc already says the field is the id of the topic opened last, but the name says nothing of the kind. Its siblings `pendingTextAlt` and `isReadyFlag` have the same problem.

I am renaming rather than wrapping the field in a getter or passing the id through intent extras. That keeps behaviour identical and keeps the change mechanical. Every reader and writer has to move at once: the live, vod, radio, media and entry detail screens, and the short video list that reads the flag. The last-click-wins behaviour of the shared static is unchanged. A test should check that after a topic item click, the page info's parent id equals that topic's id.